The header on a category's channel list is supposed to read the same as that category's row on the notification preferences page. Today the list screen works out the name with its own separate mapping, so the two can drift apart. They should always match.

Notification_Preference_Fragment_New builds each category row's text inside one long method. That method switches on the raw title to set titleName, then passes it to prefCompliance.setNotificationType. NotificationPreferenceSettingDynamic keeps a private categoryTitle with its own table. That table maps "OUTAGE", "BILLING", "BUDGET"/"DR" and other keys to string resources, looks each up through BaseActivity.getDBNew().getControlText, and returns the module name unchanged for unknown keys. Two tables for the same labels invite mismatches. So I am moving the row switch into a package-private categoryTitle(String) on the preferences fragment. The row code calls it, and the list screen uses it too, which lets its private copy and the BaseActivity import go away. I prefer this to patching the second table, because one source ends the drift.

There are two things to check. For a title the switch does not match, the shared method returns "", not the module name the list used to show. The list fragment reaches the page through getFragmentManager().findFragmentByTag("Notification_Preference_Fragment"), so I need to confirm the page is added under exactly that tag in the same manager, or the lookup returns null. A test should assert that every category's list header equals its row title.